Network calls made through OkHttpUtils can hang for hours before giving up, because the connect, read and write timeouts are effectively far longer than the intended 15 seconds. When a 200 response's body cannot be read, the caller also never hears back, so screens stay in a loading state. Requests should time out after about 15 seconds, and a body-read error should reach the caller's failure callback.

The constructor builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 15 * 1000 with TimeUnit.SECONDS. That is 15000 seconds, about four hours, and the existing comment already admits it. The value 15 * 1000 is clearly meant as milliseconds, so I keep the number and change the unit to TimeUnit.MILLISECONDS. I could write 15 with SECONDS instead, but that touches the arithmetic in three places for no gain. Either way the duration is 15 seconds. I update the comment to match and leave the TokenInterceptor wiring alone.

In the response handling, a 200 with a non-null body calls body.string(). If that throws IOException, the code only prints the stack trace, so httpCallback gets neither SuccessRunnable nor FailureRunnable. I post a FailureRunnable with the exception through the same handler, using the same trailing 0 as the success post, so the callback runs where callers expect it. The null-body case still produces no callback. That gap remains, so I narrow the comment to mention only the null body.

A test should cover two things. First, a server that stalls past 15 seconds should produce a failure callback well before hours pass. Second, a 200 whose body stream errors mid-read should invoke the failure path exactly once and never the success path.